The replacement server's seeded contract accounts use twelve-digit numbers, but real contract accounts have eleven digits. Screens that search or validate by account number, such as the declaration search for one's own account, cannot find them. The fixtures and the tests that read them should use realistic eleven-digit numbers.

The seeded contract account IDs look like "300000000001", one digit too long. The declaration test already treats "39999999999", an eleven-digit number, as a well-formed but unknown account. So searching for one's own account probably never matches the seeded data, and every screen test checks numbers no real user could have. I want to shorten the seeded IDs to eleven digits at the source rather than loosen any length check in the app. The app's handling of eleven-digit numbers is the behaviour worth keeping.

Every test that hard-codes an account number has to follow. In this test, the first row of hasibatilist and the filtered row become "30000000001" and "30000000002". The "0002" search query still matches only one row after the shortening, so the count of 1 stays valid. The same holds for the profile alias lookup, the fixed-bill messages, tickets, and the request rows in the other screen tests. A new declaration test should check that "30000000001" is found and shown in the contract list.